When the device rejects a firmware chunk during an upgrade (an ack with status -1), the upgrade just moves on to the next chunk. The rejected data is never resent, so the image on the device ends up missing pieces and the upgrade can't complete correctly. A rejected chunk should be sent again until the device accepts it or stops answering.

Right now the upgrade loop reads a chunk and sends it through protocol?.onPacketReceived with pkgIndex++. It then waits up to 3 seconds on a CountDownLatch for the ack callback to set ackResult. A result of 1 or -100 (no matching ack in time) counts the chunk: the checksum and byte count are updated. A -1 is simply ignored. The next read then moves the offset forward and the index up, so the rejected data is lost.

I'll take the index once per chunk and put the send-and-wait in a loop that repeats while ackResult is -1. Because the retry uses the same index, offset and bytes, the device sees the same packet again. Each attempt needs its own latch, since a CountDownLatch can't be reset, so latch becomes a var. ackResult goes back to -100 before every send, so an earlier -1 can't carry over. I still need to check that the callback reads the current latch and not the first one. After a -1, a retry that gets no ack ends as -100 and counts as sent, which matches the existing timeout behaviour. A device that keeps answering -1 will cause endless retries, and I'm accepting that for now. A test should have a fake protocol reject once and then ack. It should check that the resend carries the same index, that the checksum and count add the chunk exactly once, and that the next chunk gets the following index.